The method that copies crash-reporter switches from the remote config string into the "crash_reporter_config" store is hard to read. Its parameter and locals have meaningless names like str, jSONObject, optJSONObject and optBoolean through optBoolean5. A reader has to trace each one back to its JSON key to see which switch goes where. I want the parameter and every local to carry a name that says what it holds, in line with the matching horn callbacks. Behaviour, the stored keys and the log output must stay exactly as they are.

Today applyCrashConfig takes a Context and a String. It first offers both to PatchProxy for dispatch. Otherwise it parses the string into a JSONObject and takes the nested "watch_dog_config" object. From that it reads fd_enable, thread_enable, stderr_enable and memory_enable with optBoolean, and it reads logan_enable from the nested "config" object. It writes all five into the "crash_reporter_config" CIPStorageCenter instance and logs the raw string. Every failure, including a null string or a missing "watch_dog_config" or "config" object, is swallowed by the empty catch. A missing inner switch reads as false. None of this needs to change. The problem is only that the names (str, jSONObject, optJSONObject, optBoolean2 and so on) say nothing. Pairing each boolean with its setBoolean key means counting positions.

I'll rename the parameter to config, the root object to root, the nested object to watchDogConfig, and the five booleans to fdEnable, threadEnable, stderrEnable, memoryEnable and loganEnable, each after the key it is read from. The caller, CrashConfigCallback, is being renamed to enabled and result in the same pass, and it passes result straight in here. So config describes well what this method receives. I considered going further and pulling the key strings into constants shared with CrashReporterConfig. But the comment says the names must match there, and a rename that leaves every literal alone is easier to check as behaviour-neutral. Constants can come later.

The objArr array handed to PatchProxy must keep the same order, context then config, because the dispatch relies on argument position. The swallowed unused exception keeps its name, since it is never read. Because the names are local, nothing outside the method should need to change. The 15062656 patch id and every string literal stay as they are.

A test should pin down the behaviour, not the names. A full config stores all five switches as given. An absent inner switch stores false. A null string or a missing "watch_dog_config" object leaves the store untouched and throws nothing.